The routing test in CustomBannerTest does more than check which banner a request goes to. It also checks that the ad-server page loaded its URL and that the Widespace ad space is running. The deeper behaviour of each provider needs its own focused tests, and the routing test should go back to checking only routing.

Right now theRequestGoesToTheBannerOfTheAppsActivity sends "eventForNavmiiAdServer" and then "eventForWidespace" to the activity. After each request it checks that the banner's customBanner field is our CustomBanner. It also pulls navmiiBannerView out as a WebView and compares its last loaded URL with ad_server_banner_url through Robolectric's shadowOf. Then it asserts that the widespaceBanner AdSpace isRunning. Those two extra checks are about provider behaviour, not routing. They also tie this test to WebView, AdSpace and the shadow API.

I'm moving those checks into dedicated AdServerBannerTest and WidespaceBannerTest classes. There they sit alongside fuller coverage: load scripts, dpi fallback, failures, and touch handling. Here I keep the customBanner identity assertions and the check that the listener saw no events. I also drop the imports that are no longer used: shadowOf, WebView and AdSpace. The assertTrue import stays because the empty-listener check still uses it.